The view lookups in LookLogisticsActivity and in the other screens, fragments and dialogs still wrap findViewById and findView results in explicit casts such as (ImageView) and (TextView). Those casts are redundant noise and trigger IDE warnings. Drop them throughout, with no change in behaviour.

In LookLogisticsActivity, initUI inflates the comm_no_data layout as the empty view. It then casts emptyView.findViewById results to ImageView and TextView for ivNoData and tvNoData. findViewById is generic on current Android SDKs and infers its return type from the assignment target, so those casts add nothing. The neighbouring recyclerView line already calls findView with no cast, which probably means the base class helper is generic too. I still need to check that.

The fix is to delete the casts and keep the fully qualified com.selnovio.SellerAssistant.R references. The R in this file may not be the app's R, so shortening them could change which resources resolve. The same cleanup applies to the other activities, fragments and dialogs, wherever a field or local gives the target type. Any call chained straight into a method call would lose its inferred type and must be checked by hand. No new test is needed; a successful compile plus the unchanged empty-state image and "暂无物流信息" text are enough.